After sign-up, a new user is sent to pick desired countries. Saving those picks just closes the screen, and saving skills does the same, so the new user never reaches skills or home. The onboarding flow should go countries → skills → home. Editing from the profile should still simply return to the profile.

Today, SearchSelectionActivity handles the submit response ("REQUEST_TYPE_TWO") with a plain finish(). That is right when the screen is opened from the profile's Edit link, because the profile reloads on resume. When sign-in opens the select-countries screen through its action, finishing leaves the new user with nowhere to go. The two entry points can be told apart by intent.action: the sign-in route carries an action and the Edit link probably does not. So on a saved submission, if the action is non-null I start the next screen and then finish either way.

The base class should not know the order of the screens, so I add an abstract nextScreen(context). SearchCountriesActivity returns Actions.navigateToSelectSkillsActivity, and SearchSkillsActivity returns Actions.navigateToHomeActivity. Tests should check that the Edit path starts no activity, and that the action path goes from countries to SELECT_SKILLS and then to HOME. That needs a SELECT_SKILLS constant.